The silent-push helper class has misspelled identifiers. The constants holding the "already notified" preference keys for the 2, 5, 7 and 8-day reminders are spelled with "NOTIFING", and the private helper that drops the cached resource index is named with a stray "s" ("clears"). Readers stumble over these names, and searching for them is harder. They should read correctly. The stored preference key strings must not change, because users' already-saved flags have to keep working after an update. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `SilentPushUtils` declares four private constants, `SP_HAS_NOTIFING_TWO_DAYS`, `SP_HAS_NOTIFING_FIVE_DAYS`, `SP_HAS_NOTIFING_SEVEN_DAYS` and `SP_HAS_NOTIFING_EIGHT_DAYS`. Their values already read correctly, for example "sp_has_notified_two_days". Two methods each run a `switch` on `day`, with cases 2, 5, 7 and 8, that picks one of these constants as the preference key. There is also a private `clearsLastResIndex()` that resets `sLastResIndex` to -1. It is called after the index is written so the next getter reads from preferences again. The misspelling lives only in the Java identifiers.

What matters most is that the string values stay untouched. The names could be tidied by also "fixing" the values, but that would orphan flags already stored on devices. Users who were already notified on day 2 or day 5 could then be notified again. So I rename only the identifiers, and "sp_has_notified_two_days" and the others stay byte-for-byte the same. That rules out a key migration, which is unnecessary here anyway.

All the constants and `clearsLastResIndex` are private, so every reference sits inside this class. These are the eight uses across the two switch blocks and the one call in the setter. Nothing outside should need updating, though a quick project-wide search is a cheap check for reflection or string-based lookups. While I'm at it, I'm fixing a similar typo in `AppUtils.getActivatedIMEPackageName`. There the local variable `activatedPackagName` becomes `activatedPackageName`. It's purely local, so the method's result is the same.

Behaviour should be identical, so there is little new to test. The existing behaviour is still worth pinning down, though. A test can set the notified flag for each of days 2, 5, 7 and 8 and read it back. It can also confirm that reading the raw preferences still finds the exact key strings, so no one later changes the values by accident. A second test can check that after writing a new last-resource index, the getter returns the new value and not the cached one. That covers the renamed reset helper. Beyond that, a successful compile confirms that no reference to the old names is left.